The home-screen contract declares the 精品, 折扣 and 热卖 list requests as taking a token, a String uid, a page and a pageSize. The model's list request instead takes tuijian, keyword, type_id and page_count. Align these requests with what the list query actually uses, so presenters pass the right values.

Today ShouyeContract's Presenter declares requestJingpinData, requestZhekouData and requestRemaiData with token, uid, page and pageSize. Its doc comment only remarks that uid is a String. ShouyeModel.requestShangpinData passes tuijian, keyword and two Ints to getShangpinList after a fixed leading literal. So the contract's names describe a different request from the one the model makes. I'm renaming those Ints in the model to type_id and page_count. That suggests the values are a type filter and a count, not a page number and page size. I'll give all three contract methods tuijian, keyword, type_id and page_count. The comment will say that tuijian picks which of the three lists is wanted and keyword filters by name.

I'm keeping three separate methods rather than collapsing them into one. The views probably call each one independently. The presenter implementing ShouyeContract has to change its overrides and the arguments it forwards, and so do callers in the views. Those still need a look. TypeContract and TypeModel get the same keyword, type_id, page_count naming. A test should check that each presenter method forwards tuijian, keyword, type_id and page_count to the model in that order.